The module factory class no longer builds against the rest of the project. Several types it uses (the calendar item, the app dependencies holder and the client factory) now live in other packages. Some members it calls have also changed: the locale's language code, the client factory's create call, and the way the root component exposes its Koin application. Until it compiles again, none of the dependency wiring it provides works. The factories should keep their current behaviour, with the same objects, locale handling and lookups, but written against the APIs as they stand now.

Today the factories import CalendarItem from calendar, AppDependencies from app.bootstrap3 and ClientFactory from network.client. Those packages no longer match where the types live, so the imports point at app.calendar3, app.deps and client instead. The localized-resources branch reads current().languageCode from LocaleManager to build a Locale. The locale now exposes the value as code, so I read that and leave the rest of the configuration logic as it is. Branch 27 reached the root Koin graph through RootComponent.koinApplication.value. The root component now offers firstProvider, whose value is not typed as a KoinApplication, so I cast it before asking Koin for Analytics.

The client branch is the awkward one. The ClientFactory type the factory receives no longer offers the create(baseUrl, dependencyFactory) call I use. The concrete implementation does offer a createService with the same arguments, returning something whose value is then cast to ViewState. I could change every caller to inject the concrete type, but that reaches well beyond this file. So I cast the injected clientFactory to the implementation, imported as ClientFactoryImpl from app.net.headers.RequestHeaders (that naming is unclear to me, but it is the class carrying createService). The base URL still comes from AppDependencies.endpoints, and DependencyFactory(4) stays as it is.

Both casts add failure points. If the bound ClientFactory is ever some other implementation, or firstProvider holds something that is not a KoinApplication, these branches will throw a ClassCastException instead of failing at compile time. Other files are moving in step with this one, such as renamed listener fields and removed parcel entries, and I should probably check that nothing here still depends on the older names. Tests should pin down three things: the resources factory applies the user's chosen language rather than the device locale, branch 27 returns the Analytics bound in the root graph, and the client branch yields a ViewState built from the configured base URL.